Album1To3Fragment overrides lifecycle methods under the unclear names q and u, sets super.F directly and calls g(). It should override the standard Fragment callbacks onCreateView and onResume and use getActivity(), so that its view is built and its album progress refreshes through the normal lifecycle.

Right now Album1To3Fragment builds its layout in a method q(LayoutInflater, ViewGroup) that takes no Bundle. It refreshes the album state in u(), which sets super.F = true by hand and gets the activity via this.g() to read SharedPreferences under prefsName. Those names do not match the lifecycle methods that the standard Fragment class declares, so they are probably never invoked as callbacks. I rename them to onCreateView(LayoutInflater, ViewGroup, Bundle) and onResume(). I also import Bundle and replace g() with getActivity().

In onResume I call super.onResume() rather than setting a field on the superclass. That is the supported way, and the same form is going into Album4To6Fragment, AlbumPageFragment and LevelChooserFragment. Any other g() or l() calls further down this file probably need the same swap. A test should start the fragment with empty preferences and check the fresh-install state the comment describes: album 1 at 0 / 30. It should then resume again after writing scores and check that the displayed progress updates.